When a smart video is published, including one published again from the draft box, the publish request reaches the server with none of the work's details. It has no work id, no work info or caption, no file size, and no topic or music. The published video should carry what the user actually set, such as its topic text.

Right now publish() in SVideoUploadTask calls httpApi.publishSmartVideo with a freshly constructed, empty SmartVideoPublishParams. Whatever the upload produced and whatever the user chose is never sent. That is the cause: the server gets a bare request. I'll build the params in one place. workId always goes in. workInfo and fileSize come from publishBean, but only when it's non-null, because a resumed task has only its workId. Topic and music are serialized to JSON from uploadParams.topicInfo and musicInfo, and each one only when present, so a video without a topic or track doesn't send "null". PublishBean has a setter for workInfo but no getter, so I need to add one.

The caption also has to survive the draft round-trip. DraftManager should save and restore it next to topicName, so a work republished from drafts still has its text. The draft-box test should not stop at "publish.htm was queried". It should find that request, URL-decode its body, and check that the work id and the topic text both appear in it.